Tests that check behaviour after a reboot currently fake the boot by constructing BootReceiver and calling onReceive directly. This skips whether the receiver is actually enabled and how the app really reacts to boot. The tests should simulate a device boot through the test host in one uniform way, so that boot-time behaviour is exercised as it would happen on a device.

In the icon-changer wallpaper test I install "Green Battery" with "Install only", switch the wallpaper to green_battery.png, and then call new BootReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. After that I assert that the system wallpaper is back to battery.png and that ic_restore_wallpaper_setting_needed is false. The direct call ignores whether the receiver is enabled. It also ignores any alarm or service the receiver hands work off to. Other suites repeat the same thing by hand: they build or broadcast to the receiver, fetch the scheduled alarm, and hand it on themselves, and each one does it a little differently.

I want every suite to use the host's boot step instead. Here that means keeping the Host returned by the step chain and calling h.step("boot") where the manual onReceive call is now. The two assertions stay the same, so the test still pins down that the wallpaper is restored and the flag is cleared. I should still check whether the BootReceiver and Intent imports in this file become unused.